In the theme list, tapping an item should open a cancel/confirm tips dialog. Today the call that opens it passes argument names that showActionDialog does not accept, so this part of the code cannot build. The dialog should show the same text, and only confirming should start the vote.

ThemeItemClickListener calls showActionDialog with named arguments such as backgroundResource, gravity, leftText, rightText, activity, message, iconUrl, leftVmneg and rightVmpos. The dialog helper's parameters are probably titleColor, contentColor, cancelActionRes, confirmActionRes, context, customView, title, content, noClick and yesClick. With mismatched names, Kotlin cannot resolve the call. I am keeping the same values in the new slots. The -1 values go to titleColor and contentColor, which I take to mean "use the default". The cancel and confirm string resources stay the same, and customView is passed as null explicitly.

The message needs care. replaceHolder is probably a CharSequence or a builder, and content seems to want a String, so I pass replaceHolder.toString(). Any span styling on it would be lost, which I still need to check. noClick stays null, so cancel only closes the dialog, and yesClick gets confirmAction, so only confirm runs VoteStartTask. A test should pin exactly that: confirm starts the vote and cancel does nothing.